When several browser configuration files are read one after another, a later file wipes out settings it doesn't mention. For example, a working-directory file that only sets the gecko driver loses the Chrome driver path from an earlier file. Each file should override only the keys it contains.

Right now the load step in BrowserConfig assigns every field straight from props.getProperty. A key missing from the current file therefore becomes null, even if an earlier file set it. defaultBrowser is always recomputed through Browser.fromString, even when the key is absent. It is unclear what that returns for null, and it needs a look, but it cannot keep the earlier value. I can keep the simple load-and-assign shape by passing each field's current value as the fallback in getProperty. That gives merge semantics without tracking which file set what. Browser.fromString cannot take a fallback that way, so I guard it with a null check instead. Values copied into system properties under the "wdm" prefix look unaffected.

The test should pin both sides. The working-directory file sets browser.geckoDriver, and the Firefox location must come from it. browser.chromeDriver must still resolve to /usr/bin/chromedriver, which probably comes from a file loaded earlier in the test setup.